The init-timeout and init-error reporting in the tracking events no longer compiles against the current error-event types. The player error event has moved to a different package, and both it and the segment playback error event now use different parameter names. Both reporters should build again and keep sending the same error id, code and message to segment and to the player event stream.

reportInitTimeout and reportInitError each build an event id and send two events. The first is a VideoPlaybackErrorEvent with eventId, errorMessage and errorCode. The second is a PlayerErrorEvent from player.errors, built through create with errorCode, eventId and message. PlayerErrorEvent now lives in app.error.events. Its create takes errorCode, errorMessage and errorId, plus optional details, asset fields and a liveStream flag. The VideoPlaybackErrorEvent constructor probably now expects errorId and errorTitle instead, so the old named arguments no longer resolve. I could add a compatibility wrapper under the old names, but the other tracker in app.tracking3 already imports app.error.events.PlayerErrorEvent. Moving these two functions onto the same type and names keeps one definition and avoids a shim.

The fix is to change the import and rename the named arguments. The same values pass through: eventId becomes errorId, messageCs becomes errorTitle, and playerMessage becomes errorMessage. I leave errorDetails and the asset fields unset, so they fall back to their defaults and liveStream is false. create now needs a non-null errorMessage, so I should check that playerMessage is a String in reportInitError, where errorMessage arrives nullable. A test should check that both events carry the same errorId and errorCode, and that the player event's errorMessage property holds the expected text.